The coroutine lambda classes for the app theme observer and several screens implement a raw Function2 that comes from an unclear `unnamed` package rather than Kotlin's standard function interface. They should implement Kotlin's real two-argument function type, so the code builds against the actual Kotlin runtime.

ThemeObserver extends SuspendLambda and implements Function2, but that Function2 is imported from `unnamed`. Its origin is unclear, and it is not the `kotlin.jvm.functions.Function2` that coroutine builders expect for a suspend block of receiver plus continuation. The same import or a raw reference appears across many lambda classes, including UpdateSections, SubmitFilesAction, SaveAuthorsFileCoroutine and the PackCreationActivity syncs. A few of those files have no Function2 import at all and need one added. One file also pulls AdaptedFunctionReference from the same `unnamed` package and should switch to `kotlin.jvm.internal`.

I'll import Kotlin's Function2 and parameterize it as Function2<Object, Object, Object>. That makes the erased `invoke(Object, Object)` signature explicit and avoids raw-type warnings. It also keeps any existing invoke overrides valid without changing behavior. I would rather not write narrower generic types, because the invoke bodies probably cast their arguments already. A compile check is the main test, plus a check that the theme observer still applies the night mode when the theme changes.